Every view-binding class looks up its child views through a `ViewBindings` helper whose one-letter name, `a`, says nothing about what it does, so the bind logic is hard to read and review. The lookups should use a clear, descriptive name with unchanged behaviour.

Right now each binding's `bind` method assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the `missingId` block when the result is null. That shape must survive untouched. A missing view still has to return null so the error reports the first absent id. The typed return still has to fail with ClassCastException on a mismatched type, as the comments note for `foot_bar` and `iv_des`. I will rename the call to `findChildViewById` at every site rather than add a wrapper or rewrite the blocks, so the lookup semantics stay identical.

The rename has to reach every binding class, including those I am not editing here. I still need to confirm that `ViewBindings` provides the method under that name with the same generic signature. Special cases to keep working are the `include` root found as a plain View before `MainTbarTvTvIvBinding.bind`, the `ViewStub`, numeric and cross-module `R` ids. A test should bind a complete layout successfully and check that a layout lacking a view still reports that view's id.